The order confirmation presenter still calls HttpManager by its old method names: postRequest to buy a noble and getRequest to fetch wallet info. The networking layer now uses a different set of method names. Update these two calls so the presenter builds and behaves as before: the noble purchase is still posted and the wallet info is still fetched with a GET.

The presenter makes two requests through HttpManager.getInstance(). One posts the buy-noble params (vipId, plus roomId when it is positive) with postRequest. The other loads wallet info with getRequest, sending the ticket and a Cache-Control entry. Both pass an anonymous HttpManager.HttpCallback. Other code in the project now calls HttpManager as get and createCall, so these two call sites need to follow. I'm mapping postRequest to postCall and getRequest to get. Params, URLs, callback types and the onError handling stay as they are.

I'm leaving the rest of each call alone. A wider refactor of how params are built, for example through HttpManager.commonParams(), is a separate concern. Before settling this, I still need to check that postCall and get take a Map plus an HttpCallback<T> with the same generic resolution, and that postCall really sends a POST. A test, or at least a manual check, should confirm that buying a noble still POSTs vipId (and roomId when it is above zero), and that wallet info comes back as WalletInfoResult through the existing callbacks.